On the DOWNLOADS tab, the vault view model produces messages, such as confirming that a file was saved to the phone's gallery or that a file is no longer there, but users never see them. Users should see these messages as toasts, so that they know a save worked or a file is missing.

Right now the downloads screen collects the view model's uiState and tracks the long-pressed file for the delete confirm. Nothing on the screen collects the view model's messages, so tapping a save button on a vault row writes the file with no visible feedback. I plan to start collection in a LaunchedEffect keyed on the view model and pass it LocalContext.current so toasts can be shown. The collecting logic goes into FlowCollectorCoroutine in app.downloads, next to VaultViewModel, and not into the composable itself. That keeps the screen thin and keeps the collection tied to the composition lifetime.

In VaultScreensTest, the save-to-gallery case already waits until the output stream holds "clip". I will extend that wait so it also requires ShadowToast's latest toast text to be "Saved to your phone's gallery.", because the toast probably shows up only after the write finishes. The existing insert-statement assertion stays as it is.